The trip kit interaction layer doesn't match what it delegates to. Its cropped geo-referenced image export takes a read-only message list and always promises a checksum. Its PDF page export hands the work off in a way that doesn't guarantee the files exist when the call returns. Callers need messages collected, a way to tell that nothing was exported, and PDFs present on disk right after the call.

In the interaction model implementation, exportCroppedGeoreferencedPageImage forwards to aipPageExporter. It accepts a List<AIPModelMessage> and declares a non-null String return. The interface documents that messages get added to that list, so a read-only List is the wrong type. The result can also be absent when nothing is exported, so the return has to be String?. The interface is changing the same way, and ExportSelectedPagesTransaction is changing to pass a MutableList, so I'm changing the override to match.

For exportPagesAsPDF, the override currently passes hideSubfolders = false to aipCoreModel.exportPagesAsPDF. What trip kit building needs is that the export runs synchronously, so I'm passing sendToBackground = false instead and updating the KDoc to say so. I still need to check whether the core model's signature still accepts hideSubfolders, and what its default now does about subfolders.

Tests should check two things. First, messages from a cropped export show up in the caller's list, and a null result comes through unchanged. Second, the PDF files are present as soon as exportPagesAsPDF returns.